Nothing checks that a signed-in user's stored data is migrated when the app starts again. The 1.7.6 migration should empty number values that were stored as NaN, but the start tests only cover where navigation lands for a complete user. If the per-user migrations stopped running at start, or ran against the wrong graph, no test would fail, and users would keep bad values. I want a start test that proves a connected user's migrations actually run at application start and clean up such a value.

The start tests in this class go through `startWithCompleteUser`. It takes the Koin graph that the manifest's Application built, stores a token, user id 1 and the "fieldops" session language, then calls `stopKoin()` and `app.onCreate()` again, so the second start sees a signed-in user. The existing test only asserts that `HomeActivity` ends on `loadingFragment`. Nothing puts user data in place before the restart, so the migration path at start is never exercised.

To exercise it I need data written before the second `onCreate`, through the first graph, so that it is already persisted when the app comes up. Seeding after the restart would race the migration itself: it might already have run, and the test could pass without having proven anything. So I give `startWithCompleteUser` an optional callback that receives the Koin instance and runs after the session is set up but before `stopKoin()`. Its default does nothing, so the existing test is unaffected. In that callback I save a DRAFT `Submission` "s1" and a `SubmissionItemNumber` with value `SubmissionItemNumberValue("NaN")` through `SubmissionRepository`. I then assert that `getNumbers()` returns one row. This precondition matters: if the seed silently failed, an empty result after the start would look like success.

After the restart I fetch `SubmissionRepository` from the new `GlobalContext`. The migration is probably launched in the background at start instead of being awaited in `onCreate`, so a single check right away could be flaky. I poll `getNumbers()` up to 100 times with a 20 ms sleep and return as soon as it is empty, then make a final assertion that the count is 0, so a timeout fails with a clear message. If the migration turns out to run synchronously, the first poll simply passes.

Some edge cases still need a look. The submission's `userId` is 3 while the session user is 1, so I should confirm the 1.7.6 migration cleans every NaN number, not only those belonging to the current user. I also need to confirm that nothing in the complete-user setup records the migrations as already applied, because then the test would time out. No production code should need to change if start already runs the migrations. The test pins down exactly that: for a connected user, starting the app applies the user-scope migrations and empties the NaN value.